The onboarding intro page declares many of its values under misleading type names. Measure policies from the box and row helpers are typed as ColumnLayout or RowLayout, the dialog icon is typed as an AnimationSpec, a line-height style is typed as a FontFamily, and the skip label's test tag and the semantics wrappers go through classes whose names suggest tagging or ordering. The same problem shows up in other composables. Readers cannot tell what each value really is, and the aliases get in the way of using the standard Compose APIs. Each value should be declared under the Compose type it really has, with no change in behaviour.

The composable body in OnboardingIntroPage builds boxes and rows by hand. It asks BoxInsets.getAlign for a policy for each box and RowFactory.rowMeasure for each row. It holds the shared Color2.defaultShape, takes an icon from DialogTheme.iconSpec, builds a body TextStyle with StudyCardRenderer.fontFamily, tags the skip label "study.intro.skip", and wraps the accent dot and the custom-examples title in a semantics modifier built from a remembered Function1. The logic is fine. The declared types are the problem: ColumnLayout, RowLayout, ShapeSpec, AnimationSpec, FontFamily, TagModifiers and OrderingAction do not describe what these values are.

Every box and row policy here is a layout measure policy, whether it comes from a box alignment or a row arrangement. So MeasurePolicy is the honest type for columnLayout, columnLayout2 through columnLayout4 and rowLayout through rowLayout3. Giving a box policy a type called ColumnLayout, and splitting policies into two families, suggests a difference that does not exist. The default shape is a Compose Shape. The icon spec is an ImageVector. The value called fontFamily is used as a LineHeightStyle. The test tag belongs to TestTagKt.testTag. The semantics wrapper is a ClearAndSetSemanticsElement, which also tells the reader that the dot and the title replace their child semantics with the remembered block instead of merging with it.

I could rename the local variables too, for example fontFamily to lineHeightStyle and columnLayout to boxPolicy. But that touches every use site and mixes a naming change with a typing change. I will keep the names and change only the declared types, imports and the two constructor and function references. Getting rid of the locals and inlining the calls would also work, but it hides the types, and the types are what this work is meant to expose. The leftover mismatch between the fontFamily name and its LineHeightStyle type is worth a later rename.

The main risk is compilation. Each new declared type has to match the real return type of the producer: BoxInsets.getAlign, RowFactory.rowMeasure, DialogTheme.iconSpec, the Color2.defaultShape field and StudyCardRenderer.fontFamily. If one of them still returns the old alias, the assignment fails, so each needs a look. The shape local is also passed to AnimatedContentProvider.background and later to OverscrollUtils.border for the card. Both must accept a Shape. The TextStyle constructor must take the line-height style in that slot. The DialogTheme.iconSpec result feeds IconSizeKt.iconSize and so must be usable as an ImageVector. With the old imports gone, no leftover reference to ColumnLayout, RowLayout, AnimationSpec, FontFamily, ShapeSpec, TagModifiers or OrderingAction may remain in the file.

The same clean-up is happening in sibling files: ContentComposables, ShareUsersRow and WeightedListLambda move to Shape, MeasurePolicy, Alignment.Vertical, ImageVector and SliderColors. The remaining files that still import the old aliases need the same treatment, so that no part of the code uses both names for one concept. The composer group bookkeeping is unaffected. The replaceable groups and node start and end calls stay exactly where they are.

Nothing should change at runtime, so tests should pin that down. A UI test should still find the skip label by the "study.intro.skip" tag and trigger onSkip when it is clicked. A semantics test should check that the accent dot and the custom-examples title expose only what their remembered blocks set. A screenshot or layout check of the box alignments, the row spacing, the bordered card and the 13 sp body text with its 17.6 sp line height would catch any accidental change in the values passed through.